The AdMob interstitial load callback wires each loaded ad's events through shared helpers that pick their behaviour from bare integers: a full-screen callback built with provider 2 and a revenue relay built with kind 0. It also still reports to the older AdEventListener type rather than AdCallback. Nobody can tell what an interstitial reports without opening those helpers and decoding the numbers. I want this callback to report to an AdCallback directly and readably: impression, click, show failure, dismissal and paid revenue tied to this ad's response info. Behaviour should not change.

Today, when the interstitial loads and the holder in adHolderRef is still alive, the callback gives the ad a FullScreenCallback(2, callbackRef) and a CallbackRelay(kind = 0, source = this, payload = interstitialAd), then stores the ad on the holder. The existing comment says kind 0 sends revenue to callbackRef using the ad's response info. If the holder has been collected, the ad is neither wired nor stored, but onLoaded still fires. I keep that as it is. callbackRef is typed as AdEventListener, while the sibling Ad Manager and rewarded loaders already report to AdCallback, so I retype it to WeakReference<AdCallback>.

I'll spell the mapping out in place with an anonymous FullScreenContentCallback. Dismissal goes to onClosed, show failure to onShowFailed(adError.toShowError()), and impression and click to their matching methods. Revenue goes through an OnPaidEventListener that calls onMetadata(AdmobUtils.revenueData(adValue, interstitialAd.responseInfo)). The Ad Manager interstitial callback uses a small private class because two branches share it. Here there is only one use, so an inline object is enough. Every event reads callbackRef.get() at the moment it fires, so a listener that has gone away drops the event instead of crashing. toAdRequestError now comes from ads.admob, so the imports move with it. I should still check that toShowError produces the same error that provider 2 produced, because the new rewarded loader builds its show error differently.

Callers that build this callback must now pass an AdCallback, and those call sites need a look. A test should fire each SDK event and check that it reaches exactly the matching AdCallback method. It should also check that revenue metadata uses this ad's response info, and that nothing fails when the callback has been collected. Finally, it should cover a collected holder: no wiring, but onLoaded still fires.